The schema type holders, LoadAverages among them, expose their GraphQL object type only through the unclear internal type T_2. Callers working against Apollo's API have to deal with that internal type. Each holder should hand out its type as Apollo's ObjectType, with the same shared, build-once instance as today.

Today LoadAveragesType keeps one private static final field built from new T_2.a_2("LoadAverages").a(). Both the static getLoadAveragesType and the Companion's getLoadAveragesType return that field, and both are declared as T_2. The instance itself is fine. The problem is the declared type: anyone calling these getters is tied to T_2 rather than to com.apollographql.apollo.api.ObjectType, which is the type the rest of the Apollo-facing code probably expects. I plan to keep the builder call exactly as it is and change only the declared types of the field and the two getters to ObjectType. That keeps construction and caching unchanged, and it means I don't have to replace the builder or add a conversion step.

This only compiles if what a() returns is assignable to ObjectType. That still needs a look. If it holds, T_2 is still imported because the builder uses it. The sibling holders (Board, LogFile, Memory, Meta and others) need the same change. Some of them also gain an INSTANCE alias, and Meta gains getType, but LoadAverages doesn't need either. Callers that stored the result as T_2 have to be updated. A test should check that both getters return the same instance and that it is an ObjectType.